The inventory mixin hard-codes the lockable slot range (9 up to 36) in two places: clearing placeholders before a drop, and choosing a slot for auto-pickup. Both should follow the inventory lock's own definition of that range, so they stay consistent if it changes.

Right now removePlaceholdersBeforeDrop walks indices 9 until 36 and swaps placeholder stacks for the empty stack. The auto-pickup slot search walks from the vanilla-chosen base up to 36 and asks InventoryLock.takesAutoPickup for each empty slot. Those literals repeat knowledge that belongs to InventoryLock. If the locked range moved, this mixin would quietly clear or skip the wrong slots. I'll have both loops read the first and last locked index from InventoryLock instead. Since "until 36" excludes 36, the bounds have to be inclusive, 9..35, to keep today's behaviour.

Those constants probably don't exist yet, so InventoryLock needs FIRST_LOCKED and LAST_LOCKED, and other hard-coded uses there should point at them. One edge case: if base is past LAST_LOCKED, the range is empty and the search falls through as it does now. A test should check that placeholders in slots 0–8 survive a drop, 35 gets cleared, and pickup never lands beyond LAST_LOCKED.